When the app starts, the subscription flag reads false whatever the store holds, and it stays false until something explicitly sets it. Purchases the user already owns are neither reflected at launch nor acknowledged, so a paying user can see the free experience. The drawer, the home cards and the subscription checker also expect this class to offer entry points it lacks today. At start-up, the app should restore the flag from the purchase store and acknowledge owned purchases, and those callers should have what they need.

SubscriptionPrefs is a plain singleton today. It exposes INSTANCE, a coroutine scope and a subscription state that starts at Boolean.FALSE until setSubscribed runs. isSubscribed and setSubscribed both depend on a field that must be assigned first. Nothing at start-up asks the purchase repository what the user owns. The drawer and home cards refer to the singleton as instance and ask isPurchased, and SubscriptionChecker hands repository.collectWith an observer built from this class with a kind and a repository. None of those exist yet.

I plan to make SubscriptionPrefs implement H8.c_2 and give it a kind and a repository field. The singleton keeps a private no-arg constructor that passes 0 and null. The public two-argument constructor builds the observer. Its i method forwards each purchase result to app.ui.screens.ActionCallback with the same kind and repository. That class already handles kind 1: an owned purchase sets the subscription and is acknowledged, and no purchase clears it. Reusing it keeps that logic in one place instead of a second copy here. instance is simply INSTANCE. Because its declaration comes after the static block, it is assigned once INSTANCE exists. isPurchased returns isSubscribed.

acknowledgeAllPendingPurchases has a timing problem. AppClass.onCreate creates PurchaseRepository.instance, probably after this is called. So I post the work to the main looper, where it runs after the current message. If the repository is still null, it does nothing rather than fail. Tests should check that isPurchased mirrors isSubscribed and that i forwards results to the kind-1 handling. They should also check that the posted task runs collectWith only when the repository exists and is a no-op when it is null.